The engine setup in MainActivity and the Square POS result handling read poorly. Every channel registration casts the engine's messenger to Messenger, and there are throwaway locals (two main loopers, two dispatchers, a second messenger copy, a boxed Boolean) that add noise without meaning. The error description is held in a variable called stringExtra, which says nothing about its contents. I want this code tidied so each channel registration reads as a single clear statement and names describe what they hold. Behaviour must not change: the same channels, handlers, dispatch ids and result maps.

Right now the engine configuration in MainActivity registers five named channels: rn_legacy_secure, teg_app_update, teg/square_pos, teg_heic and teg_push. Each one gets its messenger through a `(Messenger) flutterEngine.executor.messenger` cast, sometimes stored first in a local (messenger, pushMessenger) and sometimes cast inline. Around these sit locals used only once: applicationContext, mainLooper and mainLooper2, handler, callbackDispatcher and callbackDispatcher2. The result handler for Square POS also has a one-use `bool` local for Boolean.FALSE, and in the error branch it names the error description stringExtra.

None of this is a bug. The problem is that the reader has to trace through single-use names to see which handler goes to which channel, and the repeated cast suggests the messenger field has some other type that needs converting. I plan to pass flutterEngine.executor.messenger straight into each NamedChannel constructor with no cast. Before I do that, I need to confirm that the field's declared type already fits the NamedChannel constructor parameter. Otherwise the cast was doing real work and removing it will not compile. Once the casts are gone, the messaging.Messenger import is no longer needed in this file. I will also check whether Context is still referenced anywhere else, since the applicationContext local was its only visible use here.

I am inlining the context, the Handler on the main looper, and the CallbackDispatcher instances for the teg_app_update and teg_heic channels. I am keeping the locals that carry meaning: legacySecureCallback, squarePosChannel, sharedStateHolder, pushChannel and pushHandler. The holder, the square POS channel and the push channel are stored on fields or in SharedState, so giving them names helps. Inlining them would hide the fact that cleanUpEngine and onNewIntent depend on them. The existing comments about the holder and the static push channel stay as they are.

One subtle point is evaluation order. Java evaluates arguments left to right, so getApplicationContext() still runs before the Handler is built. However, for teg_app_update and teg_heic, the NamedChannel is now constructed before its CallbackDispatcher instead of after. That only matters if one of those constructors has side effects, which seems unlikely for a dispatcher that stores a target and an id, but I will confirm it. The dispatch ids 11, 18 and 19 for those three channels, and 10 for the push handler, must remain exactly the same.

In the result handler, stringExtra becomes description. That matches the "description" key it is placed under, and it also matches the sibling local returnedMetadata. The null check, which falls back to an empty string, stays the same. The intent == null branch uses Boolean.FALSE directly, and the map keys and values do not change. The matching Kotlin change in CallbackDispatcher follows the same style: the JpegConversionTask thread is started directly instead of going through a th local, with the same arguments and the same maxSide clamping.

A test should confirm that each channel name is still bound to a handler with the expected dispatch id, and that the square POS and push channels are still stored where cleanUpEngine and onNewIntent look for them. For the result path, I want to check three cases. A null intent yields ok false with code NO_DATA and the original metadata. A RESULT_OK intent yields the transaction ids and prefers the returned metadata. An error intent with no ERROR_DESCRIPTION extra yields an empty description string and takes the returned metadata when it is present.